Opening the cooler or crystal accessory menu needs a key press. Pressing the key while wearing one of these items should open its menu. The client can't open server-side menus alone, so it must ask the server. That way the menu actually works.

Right now the mod constructor registers items, creative tabs and menus and queues the random item cache warm-up. It sets up no network channel at all. So a client-side keybind has no way to ask the server to open the cooler or crystal accessory menu. The menu container has to be created on the server and synced through NetworkHooks.openScreen. I'm adding a small packet that carries one boolean saying which menu is wanted. It needs registering in the common constructor so both sides agree on it. The channel's version check is a constant string, so only peers whose channel also reports "1" are accepted.

On the server, the handler looks up the worn item with FishingUtil.findCrystalAccessory or findCooler. It opens nothing if that comes back empty, so a client can't open a menu for an item it doesn't wear. The menu is titled with the item's hover name. The work goes on the main thread through enqueueWork. A client tick listener drains consumeClick so repeated presses each send a packet. Elsewhere, the key mappings in ClientSetup probably still need registering. A test should check that a player without the item gets no screen, and that each flag opens the right menu type.